On the agricultural supply list screen, changing filters or paging quickly can leave several list requests running at once. Every response is appended to the list, so stale or duplicate results show up. Only the newest request's results should reach the list.

Right now getSupplyList builds an RxHttp GET to "/gqdt/getAgriculturalInfoList" with pageNum, areaId, category and the other filters, and adds the subscription to the activity's CompositeDisposable. Results are always appended to list, and callers clear the list first when filters change. Nothing cancels a request that is already running. If the user switches area or category twice in a row, the first response can still arrive after the clear and append its old rows next to the new ones. It can also show up out of order.

I'll keep a reference to the latest list request in its own Disposable field and dispose it before starting the next one. I still add it to disposables so onDestroy-style clearing covers it too. Disposing something already finished is harmless, and the null check covers the first call. A test should fire two filter changes back to back and check that only the second response's items end up in the list.